The model of TypeScript compiler objects (types, symbols, signatures) that the service sends has been reworked into typed classes. Symbols and types now expose their id and checker context as properties, symbol data is keyed by a fixed set of properties, and the deserializer records earlier objects in a reference list. The evaluation support base class still uses the old accessors and request field names, so it no longer matches the model. It should work against the new model so that symbol types and type properties keep being fetched lazily from the service and cached.

Today `getSymbolType` reads a cached type from the symbol's data map under `SymbolObjectProperty.type`. If nothing is cached, it gets the checker context with `getIdeTypeCheckerContext()` and sends a request built from `symbol.getId()`. `loadTypeProperties` does the same for a type, which it casts to `TscObject`. The element-type request names the evaluation file `contextFile`. `deserializeTscType` passes `mutableListOf<Exception>()` as the deserializer's second argument. Each of these calls assumes the older shape of the generated classes.

In the new model, `Type` declares `val id: Int`, and `SymbolBase` reads `id` from its data map. `SymbolObjectProperty` lists `ideTypeCheckerContext` and `type` as keys, so the context probably becomes an extension property `ideTypeCheckerContext` in the same package. I still need to confirm where it is declared. The deserializer's second parameter is now `idToObject`, a list of `ObjectBuilder` into which each object inserts itself so that later `ideObjectIdRef` entries can refer back to it. A list typed as `Exception` was never the right thing to pass there. I will let `mutableListOf()` infer the element type from the signature.

The fix follows the model rather than adding compatibility shims. I call `symbol.ideTypeCheckerContext`, `symbol.id` and `type.id` directly. The data map of a `TscObject` stores `Any?`, so I cast the cached symbol type to `Type?` before passing it to `toJSType`. In `loadTypeProperties` I cast to `TypeBase` rather than `TscObject`: its data map is keyed by `TypeObjectProperty`, and it is also a `Type`, so both the `containsKey(TypeObjectProperty.properties)` checks and `.id` resolve. I also rename the request field to `evalLocation`. That has to agree with the field in `TypeScriptGetElementTypeRequestArgs`, which I still need to check. `TypeScriptCompilerSymbolTypeBuilder` switches from `getIdeTypeCheckerContext(symbol)` to `symbol.ideTypeCheckerContext` in the same way.

There are edge cases. The service can send a type by id only, without a body, when it has already sent that type to the same checker. `hasTypeBody()` distinguishes that case by checking `flags`, so any cast or lookup must not assume a body is present. The early return in `loadTypeProperties` triggers if any of its keys is present, whichever branch would have filled them. I keep that unchanged. `SymbolBase.id` casts to `Int` without a null check, so a symbol that arrives without an id would throw instead of returning null. That is probably acceptable, because the service always sends an id.

Tests should pin down the following. A symbol that already has a cached `type` converts without a server round trip. A symbol without one triggers exactly one request that carries the checker id, the request URI and the symbol's id, and the result is then cached. For `loadTypeProperties`, a second call on the same type sends no request. Finally, a reply whose objects use `ideObjectIdRef` to refer back to earlier objects deserializes into the same instances, which confirms that the reference list is built correctly.